The saved-product folder list mapper still produces the old SavedProductFolderItem rows (FolderItem, DroppedPriceFolderItem, SeparatorItem). The folder list screen now works with FolderUiModels rows, which carry their own layout and diff identity. So the mapper's output no longer matches what the list and its bindings expect.

The mapper should return FolderUiModels rows instead. The content and order must stay as today: when the dropped-price folder is shown, it comes first, then its header, then the folders. A missing "new dropped price" flag still counts as false.

Today `mapToModel` walks `folderList` with its index. For each folder it builds a `FolderItem`, where `isFirst` is true for index 0, `order` is the index and `forAddAction` copies `isDefault`. When `shouldShowDroppedPriceFolder` is true, it puts a `DroppedPriceFolderItem` (unselected, with `hasNewDroppedPrice == true`) and a `SeparatorItem` in front. When it is false, it returns only the folders.

I keep that shape and only change the target type to `FolderUiModels`. Each folder becomes a `FolderInfo` with `isFirstItem`, `isDefault` and `itemCount`, and the separator becomes the `DroppedPriceFolderHeader` object. The dropped-price row's `newDroppedPriceItemCount` takes the same boolean as before, since `isProfileImageVisible` reads it directly. I could keep the old type and convert it in the adapter, but that leaves two parallel row models to keep in step, so I target the new one directly.

One thing needs a look: `itemCount` receives the folder's position, as `order` did. Yet `FolderInfo.totalCount` is described as every item in the folder. The name and the value disagree, and the mapper cannot supply real counts from what it gets.

Callers typed against `List<SavedProductFolderItem>` need updating to the new list type, and the comments should use the new names.

A test should pin down these cases:
- With the dropped-price folder shown, index 0 is the dropped-price row, index 1 is the header and the first folder sits at index 2 with `isFirstItem` true.
- Without it, the folders come alone and start at index 0.
- `isDefault` passes through unchanged.
- A null `hasNewDroppedPrice` yields false.
- An empty `folderList` gives either just the two leading rows or an empty list.